On the booking-guarantee popup, picking Alipay or WeChat currently reports a successful payment to the caller, yet no guarantee order exists to pay. Choosing a pay type should simply close the popup without claiming payment happened, so callers don't act on a payment that never happened.

Right now onClick in PayTypePopupWindow dismisses the popup and then, for any view other than widget_popup_cancel, calls callback.onPaid with TYPE_ALIPAY when the id is widget_pay_alipay and TYPE_WECHAT for anything else. That tells the caller money was paid when there is no guarantee order behind it. I'm not inventing a fake order or a stub payment flow. So the honest fix is to stop calling onPaid entirely and let every click only dismiss. The onDismiss path, driven by the popup's own OnDismissListener, still fires for every close, so callers keep learning that the popup went away.

Once nothing reads TYPE_ALIPAY and TYPE_WECHAT, I drop them and rewrite the class comment to say a choice does not reach onPaid. I keep the PayCallback interface, onPaid included, since callers probably implement it. Callers that relied on onPaid to move forward still need a look. A test should click each pay button and cancel, then assert onPaid is never invoked and onDismiss is reported.